The banner carousel crashes when it is shown or paged: the adapter assumes each inflated page's root is a FrameLayout, but the shared pager_item layout uses a RelativeLayout, like the other pager adapters expect. The banner pager should display and page without a ClassCastException.

BannerPagerAdapter uses the inflated page view as its page key. Both isViewFromObject and destroyItem cast that object to FrameLayout. The doc comment says this cast depends on the pager_item root being a FrameLayout. If the layout's root is a RelativeLayout, as the other pager_item adapters probably assume, the cast throws as soon as the ViewPager checks a page or removes one. So the adapter disagrees with the layout it shares with those adapters. I'll change both casts and the comment to RelativeLayout so this adapter matches the others. I won't change pager_item's root, because the other adapters probably rely on it.

Comparing the object to the view directly, or casting to View, would not depend on the root type. But matching the existing pattern keeps the adapters consistent. I still need to check that pager_item's root really is a RelativeLayout and that nothing in instantiateItem assumes a FrameLayout. A test should instantiate a page, confirm isViewFromObject returns true for it, and destroy it without an exception.